When an existing listing is opened for editing in the publish screen, its saved data never gets filled into the form, so the user faces an empty form. Validation can also crash when no storage mode has been chosen yet, instead of asking for the trade deadline.

The activity already has a loadEditDataIfEditing method, but nothing in the setup path calls it. The method is defined right after setup ends with setSupportActionBar(mToolbar), and as far as I can tell it is never invoked. I'll call it right after setSupportActionBar, so the views and toolbar exist before edit data is pushed into them. I should check that the fragments it fills in are ready by that point.

Once that is in, the deadline check in validation runs in more states. The old comment said getStorageMode() must be non-null there, but nothing guarantees it. A null storage mode would throw. I'll guard it so that a null mode falls through to the trade-deadline prompt, the same as any non-zero storage id. Only storage id 0 asks for the arrival time. Tests should cover three cases with a deadline of 0: a null storage mode, id 0, and another id. They should also check that editing pre-fills the form.